In the integration-check list, rows show stale status text and colours after scrolling. A row once bound to a network with a missing SDK or adapter keeps its red "Missing SDK" or "Missing Adapter" label, or its "SDK Found" / "Adapter Found" label, when it is reused for a network where both are present. Each row should show only its own network's state. When both pieces are present, the labels should return to their layout text and colour. Without this, the diagnostic screen misleads integrators about what is installed.

In LinearIntergrateAdapter's bind logic, three branches run on hasNW and hasTP. The hasNW-only and hasTP-only branches set sdkText and adapterText to status strings and turn the missing one red. The branch for both present sets only the version texts and never touches sdkText or adapterText. The other branches also recolour only the "missing" label. RecyclerView recycles IntergrateViewHolder instances, so whatever an earlier bind wrote stays on the view. A red "Missing SDK" bleeds into a later row that should look normal, and a red adapter label can stay red on a later "Adapter Found" row.

Every branch has to set both labels' text and colour. I don't want to hardcode the normal text or colour in Java, because the layout defines them and could change. So in the view holder constructor, right after findViewById, I capture sdkText.getText(), adapterText.getText() and both getTextColors() values. At that moment the views are fresh from inflation. I keep ColorStateList and not a single int so any state-dependent colours in the layout survive. The both-present branch restores all four values. The single-present branches reset the "found" label's colour to its default and keep setting the "missing" label red. That needs the ColorStateList import.

One case is left: if neither hasNW nor hasTP is true, no branch runs and the labels still keep stale state. Whether that case can occur needs a look at where the data comes from. A test should bind a row as missing-SDK, rebind the same holder as both present, and check that the text and colour equal the inflated defaults. It should also check the reverse order.